Several Kotlin files import RxJava and threeten types under opaque aliases such as f_2, e_2 and a_2. That makes signatures like observeStatus() hard to read and review. These aliases should go, so each type appears under its real name, with behaviour unchanged.

In ApiConnection, io.reactivex.Observable is imported as f_2 and io.reactivex.subjects.Subject as e_2. So statusSubject is declared as an e_2 of ConnectionState, and observeStatus() returns an f_2. Nothing requires these aliases. Neither Observable nor Subject clashes with another import in this file, so the plain names resolve without ambiguity. The fix is to drop the "as" clauses and write Observable and Subject at their use sites. I could fully qualify the names instead, but plain imports match how the rest of the codebase already uses io.reactivex types, for example Single and Maybe in ReminderManagerImpl. The BehaviorSubject.create() call in this file already uses its fully qualified name, and I leave it alone.

The same aliases show up in OnboardingState, ReminderManagerImpl, the voice factories, PositionEventStream, RefreshOrdersSingle, HomeScreenStyleDownloader and probably more files. All of them need the same cleanup. In some files the same alias stands for different classes: f_2 is Instant in one place and Observable in another. So each file has to be checked on its own, not fixed with a global replace. This is purely a rename of type references, so behaviour doesn't change. A clean compile plus the existing tests is the check that matters.